The abstract callback class through which course pages call into native code has many method parameters whose names do not describe what is actually passed. For example, `videoFilePath` lists its booleans as `sd_url`, `lessonName` and `userId`. The `controlAudio*`/`controlVideo*` methods talk about a `gameId`. The seek methods take `classid, gameId, test`. Anyone writing a subclass has to guess what each argument means. I want every parameter of these callbacks, and its javadoc, to be named after the value it really carries, so the listener reads as an accurate contract. No method's behaviour or signature types should change.

The listener is an abstract class with empty default bodies that subclasses override. The method names are descriptive, but many parameter names are unrelated. `stuPhoto(long uid, String url)` is commented nowhere and the names don't fit a photo prompt. `rejectWork` takes `from` and `decibel`. `setOnAir(int user, int status)` is documented as setting a mic volume. The trophy callbacks take `isOpen, url, url1`. `switchTab` uses `classType, childId, hbuser`. The seek methods name a time position `gameId` and an autoplay flag `test`. The javadoc for `getRecordData` and `playbackRecordData` still says `@param url` even though the values are a record-data JSON string and frame data. This probably happened from copy-paste, and it makes overriding error-prone.

The fix is a rename only. I'll rename parameters to match the payload each call delivers, for example:
- `endTime`/`stuName` for `stuPhoto`
- `stuId`/`endTime` for `rejectWork`
- `screenType`/`uid` for `setOnAir(int,int)`
- `layaType, url, autoPlay, fill, hide` for `videoFilePath`
- `studentId, trophyUrl, trophyDescribe` for the upgrade/trophy methods
- `rewardId, isUpgrade` for `ascendReward`
- `tabId` for the audio/video play and pause controls
- `tabId, time, autoplay` for the seek methods
- `goTabId, goTabType, objId, currentInfo` for `switchTab`

I'll also update the `@param` tags and the pause-method comments that refer to the old `gameId`. I'm not changing types, order or method names. Changing any of those would break every override and every call site. Parameter names in Java don't affect binary or source compatibility for callers, so this stays a zero-risk, documentation-grade change.

One edge case is that some renames reinterpret a position. In `setOnAir(int,int)`, the first argument is now `screenType` and the second `uid`, where the old names suggested user first. I need to make sure the new names reflect what the bridge actually passes in each position. A plain swap of meanings would be wrong. The overload `setOnAir(List<Long> user)` stays as it is. The `int` order in `switchTab` also matters: the first two ints become `goTabId` then `goTabType`.

Overrides elsewhere can keep their own parameter names, since Java doesn't require them to match. Still, for consistency I'll align `AiRecordCourseFragment.videoFilePath`, whose last two booleans are `layoutInfo` and `offset`, to `fill` and `hide`. Other subclasses probably deserve the same look, but nothing forces it.

There's no runtime behaviour to test, because every default body is empty. What matters is that the project still compiles with all existing overrides annotated with `@Override`. That confirms no signature changed. A quick review of the code that dispatches bridge messages into these methods should confirm that each new name matches the argument it supplies in that position.